The privacy settings screen still calls user-store, preference and API helpers under names the rest of the app is moving away from. Settings, WeChat editing, the teenager check, the member center and album preview are being moved onto one set of names for reading the stored uid, loading and saving the current user, and calling the server. This screen should follow the same calls, so that it keeps building and behaves like its siblings. Loading the user, saving the photo price when the screen stops, and sending privacy updates must keep working as they do now.

Right now PrivacyActivity reads the stored uid through PrefsStore.getLong("uid", 0L) in two places: when it starts, and in onActivityResult when request 22 returns RESULT_OK. It passes that uid to UserManager.getUserInfo. When the screen stops, it writes photoLookCash into userInfo and persists it with UserManager.saveUserInfo. updatePrivacySetting sends its six values through ApiService.updatePrivacy and subscribes PrivacySetStatusConsumer and PrivacyErrorHandler. The sibling screens are converging on PrefsStore.getLong2, UserManager.getUserInfo, UserManager.saveUser and more descriptive ApiService names. Left alone, this activity would be the odd one out, and it probably breaks once the older names go away.

I plan to make the smallest change that fits: swap getLong for getLong2 at both uid reads, saveUserInfo for saveUser in onStop, and updatePrivacy for updatePrivacySettings. The getUserInfo call is already the target name, so it stays. I'm not adding a wrapper or keeping aliases in this class. The other screens call the shared helpers directly, and a local shim would just hide the inconsistency. I still need to check that getLong2 returns the same stored value under "uid" with the same 0L default, and that saveUser persists the same way saveUserInfo did. Otherwise the photo price could silently stop sticking.

Nothing about nulls changes. userInfo is still dereferenced in onStop without a check, exactly as before. A test should pin three things. Opening the screen loads the user for the stored uid. Stopping the screen persists the current photoLookCash. A privacy update sends type, money and the four extras unchanged, and routes success and failure to the same consumer and error handler.